The constraint controllers in app.state import WorkManager types under alias names: WorkSpec as Subscription, ConstraintTracker as WorkConstraintsTracker, and Logger as WorkLogger. This is confusing and makes the code harder to read and cross-reference. They should use the library's real type names consistently.

NetworkUnmeteredController imports androidx.work.impl.model.WorkSpec as Subscription and ConstraintTracker as WorkConstraintsTracker. So its constructor and matchesWorkSpec signature read as if they use app-specific types when they are plain WorkManager classes. "Subscription" is especially misleading for a parameter literally named workSpec. The aliases resolve to exactly the same classes, so dropping them and using WorkSpec and ConstraintTracker directly changes nothing at runtime. Signatures stay compatible with the abstract ConstraintController, whose matchesWorkSpec and tracker parameter get the same treatment.

I'm doing it across all the controllers at once: ConstraintController, Charging, BatteryNotLow, StorageNotLow and the network ones. Doing them one at a time would leave mixed naming. The metered and not-roaming controllers also alias Logger as WorkLogger, so their Logger.get() and Logger.tagWithPrefix calls switch to the real name. The risk is a name clash with another Logger or WorkSpec in the package. That needs a look, but a clean compile would confirm it. No behaviour changes, so existing controller tests should pass untouched.